The home listings screen is fragile. One listing missing its featured image or any expected field stops the whole parse, so every listing after it disappears. A listing with no rent type or unit type shows the previous listing's values instead of the defaults. The listings list is also changed from a background thread while the screen may be reading it. When the app finds no signed-in user and sends them to sign-in, the old chat and push session is left in place. Bad listings should be skipped, defaults should apply per listing, and the signed-out state should be clean.

Today GetProductDetailsTask parses ALL_LISTINGS_URL inside one try. Each listing's featured media comes from the _embedded chain, and every field comes from getString or getJSONArray, so any missing key throws a JSONException and leaves the loop. The items parsed before that point stay in the shared items list, and the rest are lost. rentType starts at "24" and unitType at "", and both are overwritten only when a listing's array has an entry. That means a listing with an empty renttypes or unittype array gets the previous listing's value. Each Item is added to items directly from doInBackground, off the main thread. Meanwhile the adapter and onSwipeRefresh work on that list on the main thread.

I'll wrap the body of each iteration in its own try/catch on JSONException. A bad listing then logs and is skipped, and the loop moves on. The outer try stays for failures in the request or the top-level array. At the top of each iteration I'll reset rentType to "24" and unitType to "". The other scalar fields don't need this. In any listing that is kept, each of them is either assigned from getString or the listing throws and is skipped. The features, services and facilities lists are already created fresh per iteration.

For threading, the cleanest fix is a task-local list, loaded, filled in doInBackground. onPostExecute adds it to items only when success is true, right before setupAdapter. I considered synchronizing on items. But the adapter reads it without any lock, so handing the results over on the main thread is the simpler and more reliable choice. The same pattern is being applied in ListedProp and OwUnitSearchActivity, so this keeps the screens consistent. One behaviour change follows: on failure, nothing from that fetch reaches items. Before, partly parsed rows sat in items and appeared after a later successful fetch. onSwipeRefresh still clears items before reloading, so appending with addAll keeps refreshes from duplicating rows.

In the not-signed-in branch, the code starts SignInTypeActivity and then does nothing else, so any old QuickBlox session and stored user remain. I'll call userLogoutChat there. It destroys ChatHelper, clears the stored QB user and clears QbDialogHolder. I'm also switching its call from logoutREST to logout. Probably logout is the path that also unsubscribes from pushes and finishes the activity. I still need to confirm what logout does, and that it handles a session that was never created without crashing. Then calling it from this early path is harmless. I also need to check that nothing after this branch in onCreate depends on the chat state I've just torn down.

Edge cases: a listing whose _embedded has an empty wp:featuredmedia array throws from getJSONObject(0), and it is skipped like the others. A response where every listing is bad still counts as success if the outer parse succeeds, so the adapter is set up with no new rows. I should check that the screen handles that. Ids, prices and the QB author id are assigned from each kept listing's own fields, not carried over, so no stale values leak.

Tests should pin down several cases. A list where the middle listing lacks featured media or a field like _listing_price should yield the other listings. A listing with empty renttypes after one with values should get "24" and an empty unit type. A failed fetch should leave items unchanged. A successful refresh should replace, not duplicate, rows. Opening the screen with no signed-in user should send the user to sign-in and leave no stored QB user behind.